SKU click callbacks on the product card can receive a missing image or price string. Today the listener contract declares these values as non-null, so null data from the backend cannot be passed through cleanly. Callers should accept missing values without crashing, and the card preview should still open.

Right now `CardProductFragment.onSkuClick` takes `skuImage` and `skuPrice` as non-null `String`s and hands them straight to `showCardPreview`. `onSkuPositionClick` likewise takes a non-null `skuImage`. The data feeding these callbacks probably comes from nullable domain fields. So the honest fix is to widen the parameter types in the `CardAdapter.OnItemClickListener` contract rather than force unwrapping upstream. Once the interface takes `String?`, every implementer has to follow. That covers `AboutProductSectionFragment` and `CardProductSectionFragment` as well as this fragment.

In `onSkuClick` I keep `showCardPreview` unchanged and convert at the call with `orEmpty()` for image and price. This mirrors the existing `skuIntCode ?: 0` and `goodsName.orEmpty()` fallbacks. The preview then gets empty strings instead of null. `CardProductSectionFragment.onSkuPositionClick` already guards with `isNullOrEmpty`, so it fits the nullable type as is. A test should fire `onSkuClick` with null image and price and assert that the preview opens with empty strings and code 0.